The trip screen picks its flow step and whether to offer "cancel trip" from the "assigned" group of order statuses. That group does not match the statuses a started trip can be in. Trips in those statuses show the wrong step and the wrong cancel option. Both decisions should follow the set of statuses that means the trip has started.

TripPresenter checks RideStatusGroups.assignedStatuses in two places. The first is the step mapping: after CANCELLED and ARRIVED are handled, an assigned status goes to the started or completing-previous-order branch, which depends on trip.order().previousOrder. The second is the trip-details entries: CANCEL_TRIP is added after SHOW_TRIP_DETAILS only when the status is in that group. I think "assigned" is the wrong idea for both. What matters is whether the ride has started, and the assigned set probably misses some started statuses or includes some that are not. I will switch both checks to a startedStatuses group. If RideStatusGroups does not have one yet, I add it there.

I could instead change the members of assignedStatuses. But other code probably relies on that group meaning "assigned", so I will leave it alone and check where else it is used. Because the ARRIVED branch runs before the group check, an arrived order still maps to ARRIVED even if the new group contains it. Tests should cover each order status and check both the chosen TripFlowStep and whether CANCEL_TRIP is present. They should include the previousOrder case inside the started branch.